The deeplink and tooltip code that picks a search flow source for a text search uses bare numbers such as 0, 1, 5 and 6, repeated in several classes. Nothing ties a number to its meaning (push, shortcut, email, other), so the mappings are easy to get wrong and hard to compare or review. Each source should have one shared, named definition, and the values sent for each deeplink source should stay the same.

In ChatDeeplinkObserver, after building the TextSearchPlan, a `when` on `HoundDeeplink.TextSearch.getExtraSource(intent)` sets `plan.searchFlowSource` from bare integers. "fromPush" gives 5, "fromShortcuts" gives 1, "fromEmail" gives 6, and anything else, including a missing source, gives 0. CarouselDeeplinkObserver, SearchButtonTooltip, ExpTransLogger and the SMS view holders each repeat their own copies of these numbers. A reader cannot tell what a number means without finding another class that uses the same one. I plan to use named top-level constants in the `search.plan` package, probably in a Kotlin file so Java callers can reach them through `SearchFlowSourceKt`, and to import SOURCE_PUSH, SOURCE_SHORTCUTS, SOURCE_EMAIL and SOURCE_OTHER here. Top-level constants fit better than an enum because `searchFlowSource` is an Int and the Java callers pass plain ints.

The constants must keep the exact old values (5, 1, 6, 0) so the flow source that gets logged does not change. The `else` branch still has to cover a null source, and the comment should name SOURCE_OTHER instead of 0. ChatDeepLinkReceiver still maps "fromEmail" to 5 and "fromPush" to 4, which disagrees with this observer, so it needs a separate look. A test should check, for each source string and for a missing extra, the integer value stored on the plan.